The downloads screen rewrites its "no downloads" message every time the comic list arrives, even though only its visibility should depend on the list. The message should be defined once. The list callback should just show it when the list is empty and hide it otherwise.

In DownloadFragment, onComicList sets binding.tvNotificationLoad.text from R.string.text_no_download on every call. Only after that does it toggle the view with setVisibleOrGone(listComic.isEmpty()) and build the adapter. The text never changes between calls, so assigning it in the callback is redundant. It also mixes the static empty-state label with the list logic. I am dropping the assignment and keeping only the visibility toggle. That leaves the R import in this file unused, so it goes too.

The risk is an empty list showing a blank message. Before relying on this, I need to confirm the notification view gets that string from its layout or binding. A test should check two things. An empty list shows the no-download text. A non-empty list hides the view.

Separately, the logout loading-dialog title check fits better in MainActivityTest's logout flow than tacked onto the donate test. I am moving it there.